In MyDynamicWidget, the view-holder factory methods `getViewHolder` and `getViewHolderForView` store the inflated view in a local named `testView`. That name reads like leftover test scaffolding and does not say what the value is. The local should get a name that describes the view the holder wraps, with no change in behaviour.

Both `getViewHolder` and `getViewHolderForView` inflate `viewLayoutId` with a `LayoutInflater` taken from the parent's context. Each passes the result to `createViewHolder`. The first passes `false` for attachToRoot, so it gets back the inflated layout itself. The second uses the two-argument overload, and its comment says that with a non-null parent the call attaches the layout and returns the parent. The name `testView` fits neither case. I'll rename it to `itemView`, which matches RecyclerView's usual term for a holder's root view. I'll keep the two-argument call in `getViewHolderForView` exactly as it is.

In the second method the value is probably the parent rather than the inflated layout. So `itemView` is mostly accurate there because it is what the holder wraps, and the existing comment already explains this. This is a local-only rename. Nothing outside the two method bodies refers to these locals, so no callers change. A test isn't strictly needed. At most, an existing test that checks the holder's view for each method should still pass unchanged.